The bot repository treats Realm as holding a list of bots split by an enabled flag, and it ignores which account is signed in. Its shared cache, defence and rank views mix every stored bot, and the per-bot observers match on the store id instead of the account. Each account has exactly one bot, so the repository should expose the signed-in account's bot (or nothing), derive defence from its defence level and rank from the bot itself, and key the observers by account. Right after sign-in it must not publish an empty defence or rank.

Today botCache maps accountsFlow through flatMapLatest, but the lambda never uses the account. It queries every BotStore with TRUEPREDICATE and emits the whole list, with a null first through onStart. activeBots and inactiveBots split that list on enabled. activeStateFlow and pendingStateFlow build a Defence and a Rank from those sublists and treat a null cache as an empty list. So publishActiveState and publishPendingState can store an empty state right after an account change, and the existing comments already admit this. observeBot, observeBotStatus and observeBotCount match on the store's id and give back the bot, its enabled flag, or a count of matches.

That model is wrong for how the app stores bots. There is one bot per account, found by its accountID. Defence comes from the bot's defenceLevel, and the rank comes from the bot, not from a set of disabled bots. I'll change botCache to a SharedFlow of Bot?. Inside flatMapLatest I read the account's id and return null when there is no account. Otherwise I look up the matching store on defaultDispatcher on each Realm change. I'll keep onStart emitting null so a fresh account does not replay the previous account's bot, and keep the conflated buffer and Eagerly sharing with replay 1.

I'm keeping the TRUEPREDICATE query and doing the lookup in memory, instead of querying with an accountID predicate. The per-id observers already work on the full result set and hand the lookup to a collector off the main dispatcher, so one shape serves the cache and the observers. A predicate query would also have to be rebuilt on every account switch. I'll add a non-null view of the cache for the derived flows. Defence and rank then wait for a real bot, and publishActiveState and publishPendingState suspend until the account's bot arrives instead of publishing an empty state. A missing defenceLevel counts as 0.0. The session sync and rank screens read the cache and rank as bot, statusFlow and rank, so those names point at the same flows.

The observers change meaning. observeBot emits the account's bot or null. observeBotStatus now yields a Rank?, null for a missing bot, and observeBotCount yields a Defence?, null for a missing bot and 0 for a missing level. I'll add an availability flow that says whether the account has a stored bot. The collector behind them has to look up by accountID in every mode, and the store lookup has to read getAccountID. It skips stores with no account id, and when ids repeat the first store wins. Callers of the old Boolean and Int return types probably need a look.

The write path changes too. executeOnIo hands the domain Bot straight to copyToRealm with UpdatePolicy.ALL. It should convert the Bot to a BotStore, with its cosmetic config, cosmetic and states, inside the write block, still with UpdatePolicy.ALL so a bot with the same primary key is replaced. That helper needs the repository's realm, so realm can no longer be private. I'll also expose a create-as-current entry point that just delegates to executeOnIo.

Tests should pin down several things. botCache emits null with no account, then that account's bot, and only that account's, then null and the new bot after a switch. activeStateFlow uses 0 when defenceLevel is null. publishActiveState does not complete until a bot for the account exists. observeBotStatus and observeBotCount emit null for an unknown account. A second write with the same id replaces the stored bot instead of failing.